When a room PK starts, the PK board covers the room's normal seats, but the board's own seat slots stay empty. It shows no avatars or names, and it does not follow later seat changes. The board should show the room's seated members, with their avatars and names, and update when someone takes a seat. Tapping a free board seat should open the usual seat sheet.

In ChatRoomActivity, the observer on pk.getHeaderView() puts the PK view into the PK frame and hides the seatManager. Nothing then fills the board's seat views. bindSeats binds ChatRoomManager's seat list only into seatManager, which is exactly what is hidden while the board shows. So the board's seat slots never receive members, either when they appear or on later channel seat updates. The roomDisplayHelper probably already knows how to render seats onto whatever seat views the PK board holds. I think that is the place to call: on refreshAllSeats when the header view becomes non-null, and again at the end of bindSeats, guarded against a null helper. Building a second binding path for the board would duplicate the seat rendering.

The test in RoomPkTest pins down several things after Mia accepts the PK. seat_view1 in frame_room_pk shows her name and an avatar matching her stored picture. The red score, blue score and treasure texts read. When Leo is seated in seat 3 over the channel, seat_view3 shows him, which exercises the bindSeats refresh path. Tapping the free seat_view2's avatar opens the sheet offering ChatRoomOperation.MIC_LOCK's label.